The coroutine classes in the expenses loader, including the one that runs loadExpenses when TransactionHistoryFragment2 refreshes its period, are built on ad-hoc types like app.coroutines2.SuspendLambda, coroutines.Continuation, functions.Function2 and collectiontoarray.DialogDismissListener, not on the Kotlin runtime and coroutines library. Because of this, these lambdas can't interoperate cleanly with real Kotlin continuations and scopes. The loader coroutines should be written against the standard Kotlin types, so that the launched load behaves like any other Kotlin suspend lambda.

Today LoadExpensesContinuation extends a SuspendLambda from app.coroutines2 and implements a raw functions.Function2. It carries the period as a DialogDismissListener and reads its value field. Its constructor takes a coroutines.Continuation, but invoke already casts to kotlin.coroutines.Continuation when it calls create. So the class straddles two type systems, and the fully qualified Kotlin name in invoke shows it. The fix is to use Kotlin's own types throughout: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 typed over Object, and kotlin.jvm.internal.Ref.IntRef for the period.

The period is an integer captured by reference, so IntRef is the right holder. The lambda body then reads period.element instead of period.value. I could keep the custom holder and only adapt it, but the sibling loader classes face the same problem. LoadHistoryJob, SetDateLabelCoroutine, SetWeekLabelCoroutine and SetAmountsCoroutine all move to Ref.ObjectRef, and SetMonthLabelCoroutine moves to the real SuspendLambda and kotlin.Unit. A partial switch would leave mismatched Continuation types crossing between them. The invokeSuspend logic stays as it is: throwOnFailure, the label 0 to 1 transition, and returning the suspended marker from getCOROUTINE_SUSPENDED.

The callers have to change too. Whatever in TransactionHistoryFragment2 constructs this lambda must now pass an IntRef, and LoadExpensesContinuationKt.loadExpenses must accept the int and a Kotlin Continuation; I still need to check both. A test should launch refreshPeriod's lambda and confirm three things: loadExpenses receives the captured period value, a suspended result is passed straight through, and a failure result is rethrown before any load starts.